The stat-point test opens the "Chia điểm" panel straight from page entry 4. That does not match how a player reaches stat allocation in the game. The test should go through the player's own profile ("Thông tin"), check that the profile really belongs to the player, and then open "Chia điểm" from there.

Today statPointsAreAddedUpToTheFreePointsAndConfirmed calls pageEntry(4) and waits for the panel to open. The point-allocation screen is probably meant to be reached from the player's own profile, which is opened with act 717 through entry 6, "Thông tin". Jumping straight there skips that profile step. The test would not notice if the entry index or the profile's menu moved. I want the test to follow the real path instead.

So I open entry 6, wait 14 frames, and then wait until GameMain.shopState.panelProgress reaches at least 112. I assert that GameMain.shopState.id equals GameMain.player.actor.id, which pins down that it is our own profile and not someone else's. Then I press DOWN and FIRE to pick "Chia điểm". Picking it lets go of the profile, so the back key should return to the map rather than the profile, and I note that in a comment. The rest of the test, from waitFor(12) and "the panel opens" onward, stays as it is.